In SplashActivity, the method that shows the privacy-policy consent dialog keeps that dialog in a local variable named `updateDialog`. The file also has a real update dialog (`showUpdateDialog`), so the name misleads anyone reading the privacy flow or its accept and cancel handlers. Please rename the local so it matches what it holds. The dialog's behaviour should not change.

The privacy method builds a non-cancelable dialog and stores the result of `builder.show()` in `updateDialog`. It then sets the window width to 80% of the screen in integer math and applies the white dialog background. The cancel listener dismisses the dialog and calls `System.exit(0)`, and the accept listener passes the dialog to `acceptPrivacy`. Nothing in this block is about updates. The name was probably carried over from the update-dialog code just below, and it invites someone to confuse the two flows. I'll rename it to `privacyDialog`.

The variable is local and is captured by two lambdas, so every use sits inside this one method. I'll change the declaration, both window calls, the dismiss in the cancel listener and the argument to `acceptPrivacy` together. `acceptPrivacy` receives the dialog as a parameter, so its signature stays as it is. The name is not used anywhere else, so no other file changes. Behaviour is identical, so a build is the main check. A quick manual run of the splash screen, trying both the accept and decline buttons, is enough to confirm nothing shifted.